Several test classes each carry their own copies of the same small helpers: reading a text view, tapping past the screens' double-tap guard, fetching a list row, switching to the More tab, and checking that no screen reported an init failure. The copies have drifted apart. The coins test, for example, waits on the screen's last-click time while the account helper always sleeps a fixed time, and the row lookups differ. The coins test should rely on one shared, consistent set of helpers so that fixes land once and every area behaves alike.

Today the coins test defines its own static `text(Activity, id)` and `text(View, id)`, and two `tap` overloads. Its tap sleeps until `ontclicksTime + 260` past the screen's last click, reading that field through a cast to `BasicActivity`, and then calls `performClick`. It also has a private `row(XListView, i)` that idles the main looper for 100 ms and returns `getChildAt` adjusted for the header count and the first visible position. In `stopOwnServer` it loops over the three BasicActivity failure toasts ("界面初始化出错", "设置监听报错", "初始化数据报错") and asserts that none was shown. In three places it checks `main_tab_settings` by hand and then takes `tabs.getCurrentActivity()`. And `start()` clears the `SystemPreferences` singleton through reflection.

The account helper class has near-copies of most of these. Its tap sleeps a flat 260 ms. Its row scrolls with `setSelection` before it looks the row up. It has an `assertNoScreenFailed` of its own. The payment helpers carry their own login and HTTP plumbing as well. I am moving the shared pieces into AppRun, so the coins test should import `text`, `tap`, `row`, `more` and `assertNoScreenFailed` from there and delete its private versions. That also lets the `TextView`, `BasicActivity`, `Looper`, `Duration` and `SystemPreferences` imports go.

I prefer this to keeping per-class helpers, because the copies already disagree. A fixed 260 ms sleep is slower and less faithful than waiting on the screen's own last-click time. A row lookup that does not scroll only works for rows that happen to be visible. One implementation in AppRun settles each question once. The failure-toast list also becomes a single constant in AppRun, so a new failure text cannot be added to one test and forgotten in another.

For the `SystemPreferences` reset, `AppRun.launch()` already nulls the same singleton before it starts the app, so the extra reset in `start()` is redundant. That holds only if `start()` reaches the app through AppRun's launch path, which is probably the case but needs a check in the rest of `start()`. If it does not, preferences from an earlier test could leak into this one.

There are some edge cases with the shared helpers. The shared `row` takes a `ListView` and probably scrolls the position into view first. `XListView` probably extends `ListView`, so the call sites should still compile, but I need to confirm that. Scrolling also changes which child sits at which index, so the coins assertions on row contents need a re-check. For `more(tabs)` I have to make sure it checks the same `main_tab_settings` button and returns the More activity once it is current. The shared `tap(Activity, id)` must keep the double-tap guard wait, or taps made in quick succession will be silently dropped. The account tap gave up that wait for its fixed sleep, so taking the last-click-time approach for the shared version should be fine there too.

Other places need to change alongside this. AccountRun's duplicates have to go, its `account()` should use the shared start-and-login path, and the payment tests should take `call`, `member`, `homeTab`, `type`, `tap` and `text` from AppRun. No new test is needed for this. The existing coins tests are the check, and they should pass unchanged. In particular, `shareFromMyCoinsClaimsTheShareRewardOnTheScreenItOpens` must still see the "正在启动,请稍候" toast coming from the My coins screen and the eight-platform sharing test from the More screen, and `stopOwnServer` must still fail when any screen reports an init error.